An album video item ends up in a hash set twice, or cannot be found in a hash map, once its upload state changes. For example, a local file that finishes uploading gets a new URL and status. Items that are the same video, meaning the same id, should always count as one entry in hashed collections, whatever their upload progress.

Right now `VideoData.hashCode` mixes almost every field into the hash. That includes the ones that change during an upload: `uploadStatus`, `uploadSuccess`, `videoUrl`, `localFile` and `updateTime`. Equality for this class is meant to go by `id` alone. So two objects that are equal can produce different hashes, which breaks the equals/hashCode contract. A local item and its uploaded copy then sit side by side in a `HashSet`, and a `HashMap` keyed on the local item misses when queried with the uploaded one.

I could instead make equality compare every field. That would turn each upload step into a new identity, which is exactly what the album must not do. So I reduce `hashCode` to `id.hashCode()` and note why next to it. I still need to confirm that `equals` really compares only `id`, so the two stay in step. A test should copy an item, change its upload status, success flag and URL, and check two things: a set of the original and the copy has size 1, and a map lookup with the copy finds the original's value.